Analytics providers built on the shared base class do not react properly when the consent vendor list changes. They should be enabled when their vendor becomes allowed and disabled when it is withdrawn, once per transition. The base class should plug into the same data-provider contract and null-check helpers that the consent collector and the other analytics classes use.

Today BaseAnalyticsProvider implements a DataProvider from the `gr` package. Its vendor callback is named `c`, and it asks a static helper, `DataProvider.a_3.a(this, list)`, whether the vendor is allowed. The consent collector gathers instances of `provider.data.DataProvider` and calls `update(providerList)` on each one. So the base class probably falls outside that filter, or at least does not match the method the collector calls. I will switch the import to `provider.data.DataProvider` and rename the callback to `update`. The allowance check becomes the contract's own `isAllowed(list)` instead of the unclear static helper, which probably lives on that interface and still needs a look.

The transition logic stays as it is: enable only when allowed and not yet enabled, so repeated identical lists do nothing. I will also replace AppUtils with Kotlin's Intrinsics, as the other analytics classes do. That covers the parameter null check and the uninitialized `context` error, which is still followed by `throw null`. Tests should pin down one enable per transition, a thrown exception on a null list, and a thrown exception when `context` is read before it is set.